DefaultPluginsTest and several other Robolectric unit tests start up the full MxBrowser application even though they only exercise database or helper logic. That makes them heavier than they need to be and ties them to the app's startup. They should run against Robolectric's default application setup unless they really need the real browser app.

DefaultPluginsTest is annotated with @Config(application = MxBrowser.class). That forces Robolectric to create the full browser application before the test runs, yet the test only works with plugin data through DefaultPluginImporter, PluginDao and AccountManager. I want to drop the annotation and its imports, so the test falls back to whatever application Robolectric uses by default, probably the one declared in the manifest. The same cleanup applies to the quick dial, history and sync tests. MxAutoFillManagerTest instead pins the plain android.app.Application explicitly. The new end-to-end tests that drive MxBrowserActivity keep MxBrowser.
For DefaultPluginsTest, I still need to check that nothing relies on setup done by MxBrowser, such as AccountManager state or the plugin database being ready. The database-backed tests run in one JVM where BrowserDatabase stays open between tests, so they start by clearing their tables. Whether the plugin tables here need the same treatment also still needs a look. The test should keep pinning which default plugins get imported, independent of app startup.